The data-binding classes compare and notify binding variables with hard-coded integers such as 14 for viewModel. Those numbers silently go stale whenever the set of variables changes and its ordering shifts. Bindings must keep matching the right variable so view models still get set and observed.

Right now LevelItemBinding's setVariable checks `14 == variableId` before calling setViewModel with a LevelCheckItem. After setting the dirty flag 0x4L, the setter calls notifyPropertyChanged(14). The number 14 only means viewModel as long as the generated ID table assigns it that slot. If anything is added or renamed in the BR set, IDs shift. setVariable then falls through to the else branch, and change notifications go to the wrong property, with no compile error.

I will reference com.dallatia.camviewplus.BR.viewModel instead of the literal, both in the comparison and in the notification. That keeps the value tied to the name at compile time. The same literals are spread across the other binding classes, including 1, 18 and 21 for nfSettingVM, deviceModel and device. All of them need the same treatment. A check should confirm that setVariable(BR.viewModel, item) returns true and sets the model.